The Add Cuisines dialog has three problems. Clearing the search dims the submit button even when cuisines are already selected. A successful submit closes the dialog without telling the caller. A search response that arrives after the search field is cleared overwrites the restored popular tags. Each of these should behave correctly.

Today the clear-search handler always sets btn_submit.alpha to mNotRatedAlpha. That makes the button look disabled even when mSelectedTagList already holds picks. I want the alpha to follow the selection: mNotRatedAlpha when the list is null or empty, mAlphaVisible otherwise. On submit, a status of 1 only calls dismiss(). The host never learns the save worked, so it probably doesn't refresh. I'll call mListener?.onActionOk() just before dismiss(). I still need to check that every host implements that callback as intended.

The search observer replaces mPopularTagsList with any non-null response. If the user clears the field while a request is in flight, the late response wipes out the popular tags the clear just brought back. Rather than trying to cancel the request, I'll apply a response only when edtTxtSearch still has text. Tests should cover four things. Clearing the search with selections keeps the button fully visible. Clearing it with no selections dims it. A status-1 submit calls the listener once. A response that arrives after clearing leaves the list unchanged.